The live auction header countdown keeps running after its row scrolls off screen or the view is otherwise detached. A CountDownTimer goes on ticking in the background and writing to a view nobody sees, which wastes work. When the row comes back, the countdown should show the real time left, measured against the auction's fixed end. It should not freeze at the value it had on leaving, and it should not fall behind. Switching the row to its non-auction layout should also fully stop any pending countdown.

Right now the view holder keeps a single `timer`. `startTimer` cancels any previous timer before it builds a new CountDownTimer from the remaining seconds, so one view never has two timers writing to it. Nothing ties that timer to the view's lifecycle, though. Once the item view leaves the window the timer keeps ticking, updating the text and cycling the media, until it finishes. The branch that switches the header to the non-auction layout cancels the timer but leaves the reference in place.

I'll hook an OnAttachStateChangeListener on `itemView` in the holder's init. On detach, if a timer exists, I cancel it and mark it paused. On attach, if it was paused, I restart it. Restarting with the old remaining seconds would skew the clock by however long the view was away. So `startTimer` will record an absolute end time from `SystemClock.elapsedRealtime()` plus the duration, along with the media list it was given. Resume then computes `end - now`, clamps it at zero, converts to seconds, and passes the saved media back. I use elapsedRealtime because it is monotonic and isn't affected by wall-clock changes. I'm choosing attach and detach over `onViewRecycled` because a detached holder is not always recycled.

The non-auction branch needs to null `timer` and clear the paused flag, so a later attach doesn't revive a stale countdown. `startTimer` also clears the flag. A test should detach, advance the clock, reattach, and check that the remaining time matches the elapsed offset. It should also cover expiry while detached, which should resume at zero, and a detach after a layout switch, which should not restart anything.